When an iterator appears in several places in a template, its nested iterators don't work. Calling getParsedTemplate on the composite returns null, so lookups throw NullPointerException. setIterator also silently does nothing. Both occurrences of the repeated iterator should render their nested content.

TemplateList is the composite that stands in when one name maps to several child templates. It fans most setters out to every child in insertion order. Two gaps break nested iterators. getParsedTemplate always returns null, so every method in this class that reads it throws NullPointerException. setIterator is an empty body, so a row that holds a cell iterator never passes its values to the children. I'll have getParsedTemplate return the first child's parsed template, which is probably representative for name lookups, and null for an empty list. An empty list still yields null, so callers that read it must still cope with that. setIterator will loop over mTemplates and give each child the same iterator and values, matching the other setters.

The test should parse a template with row repeated twice, each copy holding its own cell iterator with different brackets. It adds one row and one cell, sets c to "x", calls setIterator at both levels, and expects "(x)|[x]".